The SVG geometry parsing gets two cases wrong. `translate` with a single argument moves the y axis by the x amount, when y should default to zero. In relative `l`, `h` and `v` commands with several coordinate sets, each set is not measured from the point the previous set reached. Paths and transforms written in these common shorthand forms come out misplaced. The tests need to cover both cases.

In TMParser, translate reads tx and then starts ty as a copy of tx. It only overrides ty if a second number follows, so "translate(5)" becomes a shift of (5,5) instead of (5,0). The fix is to start ty at 0. In PathParser, the repeated-pair loops for lineto, horizontal lineto and vertical lineto call path.lineTo but never update the current point inside the loop. With relative commands, every later pair or value is then resolved against the position from before the command. The lineto loop should call setCurrentPoint after each segment, as other commands probably already do. The h loop only needs currx updated and the v loop only curry, because each of these touches one axis.

For tests, the transform test should check that "translate(5)" gives the matrix 1,0,0,1,5,0. The path test should use a path that repeats relative l, v and h arguments and closes. With the fix, "M 0 0 l 10 0 10 0 v 10 10 h -10 -10 z" should have bounds of 0,0,20,20. Under the old behaviour the extent would come out narrower, since every repeat starts from the same point.